The Util class carries a few leftovers that make it noisier than it needs to be. There is a temporary array that is returned immediately, stream variables that are set to null and then reassigned on the next line, and an unused local string in the geofence and beacon delete loops. Behaviour should stay identical while this is tidied.

In Util, the directory-listing method stores rootDir.listFiles() in a local File[] only to return it. The geofence and beacon save paths declare a FileOutputStream as null and assign it on the very next line before writing the JSON bytes. The delete loops for geofences and beacons compare file.getName() with the id and, on a match, copy the name into a String tmp that is never read before returning file.delete(). None of this affects behaviour; it only adds clutter and produces unused-variable warnings.

I'm going for the smallest edit that keeps semantics. I'll return listFiles() directly, initialise fos at its declaration, and drop tmp. I could switch the writes to try-with-resources so the stream closes on failure, but that changes behaviour when write throws, so I'm keeping this to a pure cleanup. Nothing else needs to move. Existing tests for save, delete and listing should still pass unchanged: files named by id contain the JSON, and delete returns false when nothing matches.